The base activity's fragment helpers are hard to read and maintain. clearFragment, removeFragment and startFragment call FragmentManager and FragmentTransaction through short, unclear method names, so nobody can tell at a glance what they do. The camera-result path also calls AppBusManager.getInstance().refresh(), which no longer fits the app bus as it is being reworked alongside this file. The helpers should read with the standard fragment API names and behave as they do now. After a photo is captured, the app bus should still be asked to rescan so the photo grid picks up the new picture.

Today clearFragment opens a transaction, removes every fragment the manager holds, and commits only when that list is non-null and non-empty. removeFragment removes a single fragment and commits. startFragment adds a fragment under its simple class name as tag, but only when it is not already added and no fragment with that tag exists. It flushes pending transactions first, then shows the fragment and commits. The calls are written as fm.m(), fm.t0(), trans.p(), trans.i(), fm.i0(), fm.e0(), trans.b() and trans.u(). Their meaning is unclear from the names, but where they sit makes it plain: beginTransaction, getFragments, remove, a commit, findFragmentByTag, executePendingTransactions, add and show.

I'll write them under those names and use commitAllowingStateLoss for every commit. These helpers can run around activity results, after state may already be saved, so a strict commit could throw there. Replacing the helpers with a different transaction style, such as replace or a back stack, would change behaviour that callers probably rely on, so I keep the structure as it is: the same guard, the same tag, the same empty-list check.

The app bus is moving to registerObserver, requestScan, addListener and removeListener, and PhotoSelectActivity and ActivityNavigator switch over with it. In the camera branch, refresh() therefore becomes requestScan(). The order stays: capture hook, rescan request, onCameraResult, then the MediaScannerConnection scan. Any other callers of the old bus names in files I'm not touching still need a look. Tests should pin down three things. Calling startFragment twice with the same fragment class adds only one fragment and still shows it. clearFragment on an empty manager commits nothing. A camera result with a photo triggers a scan request and onCameraResult.